When a per-clip filter is chosen and saved on the slideshow filter screen, it does not stick. Back in the editor, the clips show no change, and a new clip order made on that screen is lost too. Saved filters and order should carry over to the editor and preview.

Today SlideshowManager only hands out the media list through getMediaList, which returns the data manager's list. Nothing lets an edit screen write its edited clips back, so whatever the filter screen changes is thrown away when it finishes. I'm adding getEditItems, which returns a fresh ArrayList copy for the screen to change in place, and setEditItems, which stores the saved list in the data manager through a new setMediaList and then calls notifyListeners(-1, false). Copying the list rather than handing out the live one means Cancel leaves the slideshow's clip order untouched, though the clips in it are still the same objects.

The clip strip can reorder clips by dragging, so selectedImages must follow the new order. I match each saved item to an ImageEntity by path. An image with no matching item is dropped from the selection. I'm also adding getMediaClips and getMusic as accessors for the screen. A test should pick a filter for the second of three clips, save, and check that only that clip has COOL and the others have NONE.